The shared UI components have had their parameters renamed so each one follows a single naming scheme, and the sitter job filter screen still calls them with the old names. It passes `title` to `TableItemView`, `list` and `selectedValue` to `UsDropdownMenu`, and `label` to `UsSwitch`, so it no longer matches the components. The screen should use `label` for table rows, `options` and `text` for dropdowns, and `text` for switches. It should keep the same look, the same defaults and the same actions, so the feature module builds again against the updated components.

The filter screen builds a column of `TableItemView` rows: job type, location, distance, sort and rate. Each row except location holds a `UsDropdownMenu`. Below them, `VerticalTypeUI` renders four `UsSwitch` toggles for child care, pet care, senior care and household. Every call uses named arguments: `title =` on the rows, `list =` and `selectedValue =` on the dropdowns, and `label =` on the switches. The component library now names these `label`, `options`/`text` and `text`. So the old named arguments no longer resolve, and the screen stops compiling.

This is one part of a wider renaming pass. Other screens are being moved the same way: `NuxProgressBar` takes `onBack`, `NuxHeader` takes `label`, `NumberPicker` takes `min`/`max`/`onNumberChange`, and `AlertDialog` takes `primaryText`/`onPrimaryClick`. The goal is a single vocabulary across the components, so I update this screen's call sites to match. I won't add deprecated overloads or aliases in the components that accept the old names. Aliases would keep two vocabularies alive and leave this screen inconsistent with its neighbours.

I also won't switch to positional arguments, even though each call has only a couple of parameters. `UsDropdownMenu` takes a list, a display string and a trailing selection lambda. `UsSwitch` takes a boolean, a callback and a string. Named arguments keep it obvious which string is the row heading and which is the dropdown's shown value. They also mean a future reorder of the parameters cannot silently swap them. So the change is purely a rename at each call site, with every value expression left as it is.

Behaviour must stay identical, and the subtle part is the selection defaults, which I leave alone. Job type and rate fall back to `list.first()` when the stored key is null or matches nothing. Distance and sort fall back to `list.last()`. The comments next to each of them explain this asymmetry. The trailing lambdas still dispatch `UpdateJobType`, `UpdateDistance`, `UpdateSort` and `UpdateRate` through `it.toKeyLabel()`, and the switches still dispatch their `UpdateVertical…` actions. The location row is a plain `Text` rather than a component with renamed parameters, so it only needs its `TableItemView` argument changed. The resource name `sitter_job_filter_child_dare` is oddly spelled. The reason is unclear, and renaming a resource is outside this change, so it stays as it is.

Beyond this file, every other caller of `TableItemView`, `UsDropdownMenu` and `UsSwitch` in the project probably needs the same treatment. I still need to search for remaining uses of the old names, and to confirm against the component signatures that `label`, `options` and `text` are exactly the new names. Previews and any test code that build these components directly would break in the same way.

For testing, the first bar is that the module compiles. Beyond that, a UI or screenshot test of the filter screen should pin down the following. The five row headings render from their string resources. Each dropdown shows the right fallback label when its value is null: the first entry for job type and rate, and the last for distance and sort. Picking an option dispatches the matching action with the chosen key. Each switch reflects its `uiData` flag and dispatches its update when toggled. That confirms the rename changed names only, not wiring.